The settings dialog button-label lambdas give their `invoke` parameters misleading names. The receiver is called `OutlinedButton` or `TextButton`, as if it were the button itself. The composer is called `hasOutlinedButton` or `hasTextButton`, which reads like a boolean. The change-flags int is just `i`. In the resend-code button content for the change-phone dialog, this makes the skip check and the `Text` call hard to follow. I want the parameters to say what they are: a row scope, a composer and the change bits. The behaviour should stay exactly the same, and the naming should match the other settings dialog labels.

Today `ResendCodeButtonContent.invoke` takes a `RowScope` named `OutlinedButton`, a `Composer` named `hasOutlinedButton` and an int `i`. It checks the receiver for null under the label "$this$OutlinedButton". It skips to the group end when `(i & 17) == 16` and the composer allows skipping. It passes `i` to `traceEventStart` and hands the composer to `Text__4IGK_g_2`. The label reads `isSending` and `countdown`. It shows "发送中" while sending, "发送验证码" when the countdown is 0 or less, and otherwise the number followed by "s". None of this is wrong. The problem is that the names suggest a button object and a flag, so anyone reading the skip logic has to work out that `hasOutlinedButton` is the composer.

I am renaming the three parameters to `rowScope`, `composer` and `changed`, and updating every use inside the body. The string passed to `checkNotNullParameter` stays "$this$OutlinedButton". That text describes the receiver's original role and has no tie to the local parameter name, and changing it would alter the message a failing null check produces. I am not touching the mask, the trace key 446877171, the trace label or the `Text` arguments, including 3072 and 131062. That keeps this a pure rename.

The same rename goes into the sibling labels: `NicknameConfirmTextContent`, `WechatUnbindButtonContent`, `NicknameCancelLabel` and `ChangePhoneCancelLabel`. `ChangePhoneButtonText` already used `rowScope` and `composer`, so there I only rename `i` and the constructor parameter to `loading`, so that all of them read the same. A test only needs to pin down that the label text is unchanged. "发送中" should appear while sending, "发送验证码" at a countdown of 0 or below, and "42s" at 42. A recomposition with unchanged inputs should still skip.